The address component builders and several factory classes declare their injected factories with the concrete InstanceFactory type, even though all they need is something that hands out a value. That blocks wiring in any other kind of factory, for example a presenter factory that builds a fresh object on each call, without wrapping it or duplicating constructors. I want these builders and factory constructors to accept any Dagger Factory, so bindings can be swapped freely. The components they produce must behave exactly as they do now.

In RequestBuilder2, every branch that builds an AddressComponent follows the same steps. It wraps the address callback and the byte flag in InstanceFactory.create, stores them on result.sourceFactory and result.flagFactory, wraps geoPoint2 the same way, reads the two factories back from the result, and passes everything to a new AddressProviderFactory. That factory is then wrapped in DoubleCheck.provider. The locals lazyGeoPoint2, sourceFactory and flagFactory are all typed as InstanceFactory. Each branch passes a different number to the AddressComponent constructor, such as 17, 18 and 23, but the body is otherwise identical.

The problem is that the concrete type leaks into places that only use the Factory contract. ChatProvider2, ChooseAddressFactory and ServiceFactory take InstanceFactory parameters, and ViewFactory2 holds an InstanceFactory field. That means only a pre-built constant can be passed in. Presenter factories that create a new object on every get() are plain Factory implementations, not InstanceFactory, so they cannot go into those slots. Widening the declared types to Factory fixes this at the source.

I could keep InstanceFactory in the builders and only widen the downstream constructors, since InstanceFactory.create still produces an InstanceFactory here. But once the AddressComponent fields and the AddressProviderFactory parameters become Factory, which is probably what the other files need, reading result.sourceFactory into an InstanceFactory local would no longer compile without a cast. Casting would bring the same coupling back. Declaring the locals as Factory matches the fields and the constructor. It also keeps the local types in RequestBuilder2 and ChainBuilder identical, which makes the two easier to review side by side.

Behaviour does not change. The values on the right-hand side are still created by InstanceFactory.create, so whatever that does with its argument, null handling included, stays the same. The factories are still read back from result, so the component and the provider still share one instance of each. DoubleCheck still memoises the address provider per component. The types stay raw, as they are now, and I am not adding generics in this pass. I need to add the dagger.internal.Factory import and keep the InstanceFactory import, because the create calls still use it.

Other code has to change in step. The AddressComponent field types and the AddressProviderFactory constructor signature need checking to confirm they accept Factory. ChainBuilder needs the same edit in each of its branches. The Kotlin factories (ChatProvider2, ChooseAddressFactory, ServiceFactory) need their InstanceFactory<*> and InstanceFactory<T> parameters widened to Factory. ViewFactory2's key field should widen the same way. Any remaining callers that pattern-match on InstanceFactory or call something specific to it should be looked for before I finish.

For tests, I would build an AddressComponent through each branch of both builders. Each test should check three things: that result.provider returns the same object on repeated calls, that the callback and flag values reach AddressProviderFactory unchanged, and that result.sourceFactory is the very instance the provider received. A second test should pass a Factory lambda, not an InstanceFactory, into one of the widened constructors, such as ServiceFactory. It should assert that each get() produces a fresh object, which shows the wider type is actually usable and not just declared.